The settings preference rows, VersionPreference among them, work out their default style through a database helper, DatabaseBuilder.logTagResolveStyleAttr, that has nothing to do with theming. They should take the theme's standard preference style directly, so styling is correct and the UI code no longer depends on the database package.

Today the two-argument constructor of VersionPreference gets its defStyleAttr from DatabaseBuilder.logTagResolveStyleAttr. That call takes the context twice, plus the attribute set and two string labels, "context" and "attrs". Whatever it does inside, its name says logging and a database builder, not theme lookup. A settings row should not need the database package just to pick its style. The clear way is the one androidx.preference uses itself. TypedArrayUtils.getAttr returns androidx.preference.R.attr.preferenceStyle when the theme defines it and falls back to android.R.attr.preferenceStyle when it does not. With that, the DatabaseBuilder import can go.

The same constructor pattern appears in the sibling rows: PrivacyPreference, ScannerPreference, UrlPreference, UnlockerPreference, PurchasePreference and UISavePresetPreference. They should all change together. SharedActionPreference extends IntListPreference, which is a dialog-style preference, so it needs dialogPreferenceStyle rather than preferenceStyle. I should check that each class's base type gets the right attribute. A test should inflate these rows from XML under a theme that sets preferenceStyle and confirm the themed layout is used. It should also cover a theme that lacks the attribute, to check the fallback.